Avatar and logo images on several screens load from a server address written directly into each screen, and the screens don't agree on it: some use one host, others a different one. Images should all come from the app's single configured server, so moving servers takes one edit.

Right now SelectRoomUserActivity's adapter builds each row's avatar URL by gluing a literal host and port onto the fileInfo.do showImage path, with the row's headFile value as the id. Other screens do the same thing, including MyCodeActivity, UserDefaultPageActivity, UserViewListActivity, NearActivity and MineActivity. But they split across two different hosts, so some images probably fail or come from a stale server. The real cause is that the base address gets copied by hand instead of being read from one place.

I'll replace the literal prefix with SysConstant.serverUrl and keep the rest of the path and query unchanged. That means serverUrl has to end with a slash, so I need to check its value. Each touched class needs the import. I also need to make sure NearActivity and MineActivity can resolve SysConstant. The cleanest test is to check that a built URL starts with serverUrl and still carries the unchanged query and id.